Two behaviours of the home screen and splash flow are covered poorly by the tests. The notification counter in the slide menu is only checked after the count has already arrived, so a screen that never refreshes an open menu would still pass. The rule that a new category list from the server replaces the stored one is tested only by calling the parser directly, not through the real app start. I want tests that show what a user actually sees: an open menu updates its counter when the count comes in late, and changed categories on the server replace the stored ones after a restart.

Right now the unread-counter test in HomeTest signs in, opens home and waits until the row at position 8, taken from `menuRow(home, 8)`, has a visible `tv_counter` with the right number. The count request is answered at once, so by the time anything is checked the number is probably already in the adapter. I suspect `menuRow` reads the row through the adapter rather than from the list on screen, so the test mostly proves that a freshly built row shows the count. What it cannot catch is a menu already on screen that misses the late result and keeps showing nothing.

To pin that down I need to control when the answer comes. I'll add a context on the test server for `/service/messages/readunread`. Its handler waits on a CountDownLatch, with a 20-second cap so a broken test cannot hang, and then passes the exchange on to `server.handle` so the reply itself stays the normal one. With the request held, I open home, tap `btn_menu`, find `listHomeMenu` inside `menu_frame`, call `setSelection(8)` and idle the main looper. The row is now really laid out, and its counter must be GONE. Then I release the latch and wait for that same on-screen row to turn VISIBLE with the unread number. I reach the row through `getChildAt(8 - getFirstVisiblePosition())` because ListView children are only the visible rows. A small helper keeps the three reads the same. The extra context is removed in a finally block so other tests keep the default behaviour.

For categories, the old check in NetworkConnectionTest fed two JSON strings into MeenakshiLekhiParser and read the DatabaseHelper. That proves only what the parser does. It says nothing about whether SplashScreenActivity fetches the list again and stores it. I'll drop that test and write the end-to-end version in HomeTest. Start the splash once and wait until the database holds the seven default categories. Then put a one-category "Electricity" answer on `/service/Issue/issuecategorylist`, start the splash a second time, and wait for exactly one stored category named Electricity. The first wait matters: without it, a single row could come from a half-finished first load and not from a replacement. The change also drops the now-unused imports from NetworkConnectionTest.

One edge case is how the override wins over the default server routing. HttpServer picks the longest matching context, so a more specific path should take priority. But if the base server already registers those exact paths, `createContext` would fail, so I still need to look at how the test server sets up its routes. The response body is written with its exact byte length, and the exchange is closed, so the client does not wait for more data.

The tests should pin down two things. The counter stays GONE on a visible row until the count comes back, then shows the exact unread number on that same row. And a second app start after the server's category list changes leaves only the new categories stored.